Our code still calls the desugar runtime's ThrowableExtension to print stack traces in catch blocks across many modules, including PaymentChannel. This ties the source to an internal build-tool class. Exception logging should use plain Java instead, with behaviour kept the same.

In PaymentChannel, the two JSONException handlers in the payment result parsing call ThrowableExtension.printStackTrace(e) and then pass e.getMessage() to payListener.onMessage. The helper comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build's desugaring step, not to application code, so application code should not import it by hand. Throwable.printStackTrace() already does what we need here. Calling it directly removes the dependency, and the onMessage reporting to the listener stays as it is.

I considered routing these through LogUtils instead, since the class already imports it. That would change what ends up in the logs, though, so I'm keeping this a straight like-for-like swap. Once the calls are gone the import is unused, so it goes too. The same pattern shows up in many other classes, some through the import and some through fully qualified calls, and they all need the same swap. Afterwards I should check that nothing in the project still references ThrowableExtension and that it compiles. There's no behaviour worth a new test: a malformed JSON payload should still reach onMessage with the exception's message.